When obtaining a connection fails, openConnection2 logs the IOException and returns null. The GET paths then dereference that null and throw a NullPointerException. Callers that catch only IOException do not handle it. A failed connection attempt should instead surface through the normal IOException handling, so it is logged and recovered from like any other I/O failure.

Right now openConnection2 swallows any IOException, logs it and returns huc, which may be null. Its own comment admits that callers then hit a NullPointerException. In the two GET paths, the result goes straight into applyHeaders, or into urlConnection.getResponseCode() in the response-code method, with no check. The existing catch (IOException e) blocks never see the failure, and the NPE escapes. I could make openConnection2 rethrow, but it is probably used in other places that rely on the null return. Instead I check for null right after each call in these two methods and throw a new IOException("No connection for URL " + url). That lands in the catch block already there, so logging and the rc = -1 default in the response-code path work as they do for other I/O errors.

The comment in openConnection2 needs rewording so it no longer says callers get an NPE. It should say callers check for null or catch the exception that follows. A partly configured, non-null connection still passes through unchanged. propertyOption.value() is still dereferenced before the try can help, so a null option still throws an NPE; I leave that alone. A test should stub a failing open and assert that the response-code method returns -1 and the GET path fails through its IOException handling, not with a NullPointerException. Other callers of openConnection2 still need a look.